Across the app, web service request bodies are built by wrapping a JSON object's string form in a redundant `new String(...)` copy. This creates a needless extra String on every request and clutters the code. The request payloads must stay exactly the same.

In ClientCodeAdapter, and the same way in many activities and adapters, the code fills a JSONObject `param` and then writes `String se = new String(param.toString())` before logging it and passing it to `WebServiceUtil.CallWebService`. `toString()` already returns a fresh, immutable String. The constructor only copies its characters into a second String with equal content, so the copy does nothing except allocate.

The fix is to assign `param.toString()` directly. I keep the variable names and `final` modifiers as they are, because these locals are captured by the anonymous `Runnable` threads in several places. The logging, `CallWebService`, and `getValue` calls should receive identical text, so behaviour does not change. Nothing relies on the two Strings being different objects. No test should need changing. A check that the serialized payload reaching the web service is unchanged would be enough.